The view binding for the audio list item looks up its views through R.ViewIds rather than the standard R.id class. That reference probably does not resolve, so the project likely fails to compile. The bindings should use the ordinary resource ids so the item inflates and binds again.

In ItemAudioListBinding, bind walks the missingId block. It looks up coverImage, fileName, labelPlay and resTypeName in that order, and breaks out with the id of the first view it cannot find. Every id is taken from R.ViewIds, while the nested class Android generates for view ids is R.id. That is most likely the cause of the failure. I will point the four lookups at R.id and leave the lookup order, the RadiusImageView type and the null checks as they are. The first missing view will still be the one reported.

The same R.ViewIds reference shows up in many other bindings, in an adapter's findViewById, and in a Javadoc comment. So the fix has to be project-wide, not a one-off, and a search for any remaining R.ViewIds is needed. Field names such as backgrond have to keep matching their layout ids. A test should inflate the layout and bind it, and check that removing a view makes bind report that view's id.